When updating a TXT comprobante, the viewer deletes the existing file before writing the new content. If that write fails, the original file is lost. A failed update should leave the old file untouched, and only a successful write should replace it.

Right now, inside the try block in VisorTXTController, I build a File from tre.getFile(), call file.delete(), and then txt.escribirTXT(tre.getFile()). If escribirTXT throws partway through, the catch logs and shows the stack trace, but the old file is already gone and there may be a partial file in its place. The fix is to reverse the order. I write first to a sibling path, the original name plus ".tmp", and only after that succeeds do I delete the old file and move the temp file into place with Files.move.

I keep the temp file in the same directory so the move stays on the same filesystem. I still call delete before the move, because Files.move without REPLACE_EXISTING fails if the target exists. One gap remains: a crash between delete and move leaves only the .tmp file. A failed escribirTXT can also leave a stale .tmp behind, and a later run may have to overwrite it, so that needs a check. A test should force escribirTXT to fail and confirm the original file's contents are unchanged.